The item bag menu no longer lines up with the names the rest of the client uses for the same things. It reads an item's id, the shared loading-animation counter, the map view's consumable-effect fields and the item detail drawing helper under names the neighbouring shop, sell and purchase screens no longer use. The menu should use the same names as those screens so the client builds as one consistent whole. Every bag action should behave exactly as before: open, use, bless, gift, open a chest and view details.

The bag menu reaches into several shared pieces. It reads `Item2.id` in four places: the chest-open success message, the effect sprite lookup, the chest-to-key mapping (4616 to 4617, 4643 to 4644, 4645 to 4646) and `openItemMenu`. It resets `DrawUtil.waitTicks` to 0 whenever it enters a waiting state: 5, 7, 9, 11 and 12. It writes the potion feedback into `host.navigator.menuScreen` through effectKind, effectAmount, effectSprite and effectTimer. The detail screen draws with `UiPanel.drawColorText` fed by `Item2.getInfoText`.

The neighbouring screens have settled on different names for the same things. SellPanel already reads `item2.itemId`. SellPanel, PurchaseMenu and ShopController now all reset one counter, `DrawUtil.loadingFrame`, where each used to have its own name: drawPhase, frameTick, transitionTick. Their detail views draw through `UiPanel.drawList(g, 33, UiPanel.panelTop, Item2.getNameColor(item))`. So the cause is plain drift. This menu still uses the old vocabulary, and it stops matching once the shared classes use the new one.

The fix is to adopt the shared names rather than add aliases on Item2, DrawUtil or UiPanel. Aliases would keep two names for one field, which is exactly the confusion the other screens are getting rid of. I am assuming `itemId` holds what `id` held, since SellPanel passes it to `TextCache.getText` and `UiPanel.getItemName` the same way this menu does. For the effect fields, the object the navigator exposes is probably now called `mapView`, and it probably carries the same four fields. I still need to check the navigator class to confirm that the four fields are there with the same types. The detail draw uses the same drawList and getNameColor pair the other screens use, so the three panels render item details the same way.

Edge cases come mostly from the merged counter. Before, each screen kept its own tick field. Now they all reset `loadingFrame`. Every place this menu enters a waiting state still sets it to 0 first: item use that needs a position, bless, gift, chest open and the player-list state. The wait animation therefore starts fresh, as before. Only one menu drives a wait at a time, so sharing the counter probably causes no trouble, but I want to look at the draw code that reads it. The effect math itself does not move. The percentage cases still cast `maxHp * value / 100` or `maxMp * value / 100` to short, and case 22 still shows the mp portion.

Call sites outside this file may also still use `Item2.id`, `menuScreen`, `getInfoText` or the old tick names. Everything in the project has to move to the new names together, or it will not build. PurchaseMenu's description builder also reads `.id`, and that needs the same switch to `itemId`.

A test should cover a few things. Opening a chest must append the new item's name from `TextCache.getText(itemId)`, with the item's count shown when it is stackable and a count of 1 otherwise. Each chest must pick the right key, 4617, 4644 or 4646. Using an hp potion must set effectKind 1 and the right amount on the map view, with effectTimer at 10 and state 6. After each wait transition, `loadingFrame` must be 0.